The play-window base class does not fit the subclasses that build on it. Component configs that add no player or overlay view have to return null, and some need to ask for multi-window support as a function call. Other code also cannot read the selected camera or player. The contract should fit every subclass, so the whole hierarchy compiles and works the same way.

Right now LivePlayPresenter keeps selectedCamera and selectedPlayer fully private. Its abstract createPlayer returns a non-null LivePlayerPresenter, createComponentView returns a non-null ComponentPlayView<Any>, and isMultiWindowEnabled is an abstract val. Configs such as TitleComponentConfig and WindowModeComponentConfig say in their docs that null means "no player" and "no overlay view". They also override isMultiWindowEnabled() as a function and want displayType as an overridden property. ComponentPlayView is internal, so it cannot appear in a public abstract signature. I make both factory return types nullable. I turn isMultiWindowEnabled into an abstract function so that every subclass overrides it the same way. I also expose the two selections with a private setter, so they can be read from outside while this class stays the only writer.

Wherever the base class calls createPlayer or createComponentView, it now has to handle null, and I still need to check those call sites. The val-style overrides in the presenter subclasses become fun overrides, and ComponentPlayView loses its internal modifier. Tests should check that a config returning null for the player or the view does not break setup. They should also check that the selections can be read but not set from outside.